The login/reset form has two problems. Submitting it after the system recreates the fragment does nothing, so the user is stuck on it. An invalid password also shows the invalid-email message. The form should always leave after a successful submit, going back in its own manager when no continuation exists. The password field should show a proper invalid-password message.

Today `onNavigate` gives the typed email to a `SignInScreen` parent when there is one. Otherwise it invokes `onContinue`, which is only set through `newInstance`. After the system recreates the fragment, that lambda is gone and the field is null, so `onContinue?.invoke()` does nothing and the form never leaves. I don't want to rebuild the callback across recreation, because a lambda can't be saved in arguments. The plain fallback is to call `parentFragmentManager.popBackStack()` when the callback is missing. That returns the user to whatever screen opened the form. I'll update the KDoc on `onContinue` and `onNavigate` so they describe this fallback.

Separately, `onPasswordErrorChanged` sets the `passwordLayout` error to `R.string.invalidEmail`, which is a copy-paste slip. It should use `R.string.auth_ui_invalid_password`, and that resource probably needs a look to confirm it exists. A test should open the reset form from the competition menu. It should check that an empty password shows the invalid-password text on blur. Then it should recreate the activity through its controller, type an email, submit, and assert that the screen ends up back on `LoginFragment`.